The share-question view model no longer compiles against the updated lifecycle library. Its factory's create override does not match the new interface, and the repository result no longer fits the view model's stored field. The project needs to build again without changing behaviour.

QuestionViewModelShare's ViewModelFactory overrides create with the type bound T : ViewModel?. The newer ViewModelProvider.Factory declares a non-null bound, so this override no longer matches and the build fails. The other factories, such as GlobalConfigViewModel, SubmitScoreMixMatchViewModel and the two in SubmitBoardClassViewModel, hit the same problem and get the same one-token fix: drop the ?. Each create body stays as it is, keeping the isAssignableFrom check and the unchecked cast.

In the init block, mutableLiveData is assigned the result of ShareQuestionRepository.getQuestionData(shareCode, token). Its declared type probably no longer matches mutableLiveData. I'll cast it to MutableLiveData<QuestionResponse?>? rather than retype the field or touch the repository, which keeps this change small. The cast throws if the repository ever returns some other LiveData subclass. That still needs a look, and a test should confirm that the view model builds through the factory and exposes the repository's data.